TMCollectionResultListImpl keeps a parallel list of exceptions that is meant to line up index-for-index with its results. Adding results in bulk currently leaves that exceptions list short and misaligned. Bulk additions should keep the two lists in step, just as single additions already do.

The class extends ArrayList<TMCollectionResult> and holds m_exceptions as a side list. Its add(index, result) override inserts a null into m_exceptions at the same index, so each result has a matching exception slot. The addAll methods are inherited unchanged from ArrayList, so a caller that adds a batch of results grows the results list but leaves m_exceptions untouched. After that, an index into the exceptions points at the wrong result, or past the end. The single-element add(E) probably has the same kind of override, but I still need to check that. I can't count on the inherited addAll calling back into add, because ArrayList copies arrays directly.

My fix is to override both addAll(Collection) and addAll(int, Collection). Each one inserts Collections.nCopies(results.size(), null) into m_exceptions at the matching position, then delegates to super. I take the size before delegating. An empty collection adds nothing to either list. A bad index makes the m_exceptions insert throw first, so the results list is never touched and the two stay aligned. Tests should check that after a bulk append and a bulk insert in the middle, the two lists have equal sizes and that exceptions recorded earlier keep their original indexes.